The video loader still carries names copied from other code. The static task holder is called `_LoadApps`, though it holds a media-loading task, not apps. The loop that walks album folders and collects videos calls its list `images` and each file `image`, though every item is marked as a video. This is misleading to anyone reading or debugging the loader, and it sits badly beside similar loaders being tidied at the same time. The names should describe what the code actually handles. Behaviour must stay exactly as it is.

Today `LoadMediaAsync` keeps one running instance in a static field named `_LoadApps`. `initLoadAlbumAsync` cancels any unfinished instance, nulls the field and starts a new one. `destroy` does the same cancel-and-clear inside a try block that swallows exceptions. The loading method lists every directory under the external folder. Within each, it walks the files, skipping anything that does not exist or is not a file. For each file it builds a `VaultItem`, sets the dest path, sets a file name that depends on the position within the album, sets a real path under `dest`, marks the item as `IConstants.MediaType.VIDEO`, attaches a thumbnail from the album's thumb subfolder when one exists, and appends the item to a list. The list and loop variable are named `images` and `image`, which contradicts the media type set on every item.

This is a pure rename. The static field becomes `_loadAsync`, matching the same rename in the other `LoadMediaAsync` class so the two read alike. The list becomes `videos` and the loop variable becomes `video`. I considered also touching logic that looks odd while I'm here: the name `getFilePame`, the `Log.e` on every thumbnail found, and `listFiles()` possibly returning null. I'm keeping those out so this change stays behaviour-neutral and easy to review. Renaming the getter would ripple into `VaultItem` and its other callers.

Edge cases matter only as things that must not shift. The thumb path must still be built from the same file's name plus "_thumb" under "/thumb/". The counters `i` and `idx` must still increment in the same places. The cancel-then-null ordering in both static methods must stay intact. The static field is private, so no other file refers to it. Callers use `initLoadAlbumAsync` and `destroy`, whose signatures don't change.

A test should check that the returned list matches the previous output for a fixture folder tree. It should cover item count, the dest and real paths, file names by position, VIDEO type, and thumbnail paths present only when the thumb file exists. It should also check that a second `initLoadAlbumAsync` call cancels an unfinished first task.